The route-search creators, threads and tests refer to the nested query types with a dollar-sign name, such as RouteSearch$BusRouteQuery, and not the normal Java form. They should use the standard nested-class syntax, so that source references resolve cleanly against RouteSearch's member types and read consistently.

Right now BusRouteQueryCreator names its element type RouteSearch$BusRouteQuery in the array factory, in the array allocation, and in the constructor call inside createBusRouteQuery. The same spelling appears for the walk, drive and FromAndTo creators, for the route threads' query fields and constructors, and across RouteSearchTest. A dollar sign is legal in a Java identifier, so these names probably only resolve if a top-level type with that exact name exists. They do not reliably point at the member classes of RouteSearch, and they read awkwardly. Using RouteSearch.BusRouteQuery in source expresses the intent directly.

The fix is only a spelling change, and the behaviour should stay the same. The array is still created with nulls, and the parcel constructor is still the one used. Every file that uses the dollar form has to change together, or some references will break. The test's parcel round-trip for each query type and for FromAndTo, with the mode and endpoints preserved, already pins down the behaviour. Getting it to compile and pass is the check.